The button-rotation state in the camera activity has misleading names. A zoom, scene index, flash index and photo counter actually hold the buttons' current angle, the snap tolerance, the animation duration and the last device angle. This makes the orientation code hard to read and maintain.

The orientation listener reads lastZoom as the angle the on-screen buttons currently sit at. It uses lastSceneIndex as the degree tolerance for snapping to a quarter (20), and passes lastFlashIndex (300) as the startRotation duration. The static photosTaken sits under a comment calling it the last device angle. None of these names match what the values do, and the listener even has a comment explaining that lastSceneIndex "serves as" the tolerance. I'll rename them to buttonRotation, rotationTolerance, rotationDuration and deviceAngle. Values and types stay the same, so behaviour is untouched.

Renaming is better than adding new fields next to the old ones, because duplicates would let the two drift apart. Every reference has to move together: the listener's comparisons, startRotation calls and comments, plus any other uses of photosTaken or lastZoom elsewhere in the project, which still need a check. A test only needs to confirm that rotation and snapping behave as before.